The symbol-append helper in Screen1 is cluttered. It copies the apply procedure, the string-append method and the argument list into one-off locals. It also builds its result in a variable with the vague name `list`. This makes a small routine harder to read than it should be. I'd like it tidied so the intent is obvious, with no change to what it returns or what errors it raises.

Right now `lambda1symbolAppend$V` turns `argsArray` into an LList called `symbols`. It then stores `Scheme.apply` in a local `apply` and `strings.string$Mnappend` in a local `method`, which means the class has to import `gnu.mapping.Procedure`. The loop walks the pairs and converts each Symbol with `misc.symbol$To$String`. It conses each name onto `list`, so the names end up in reverse order. `LList.reverseInPlace` restores the argument order before `apply2` joins them. None of these locals carries meaning, and `symbols` only exists to seed `rest`.

I'll rename the accumulator to `names` and start `rest` straight from `LList.makeList(argsArray, 0)`. I'll also call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly, and then the `Procedure` import is no longer used and can go. I'm not touching the loop body, the WrongType handling or the CharSequence cast after the join. A test should check that several symbols still come back in argument order as one symbol. It should cover an empty argument list, and check that a non-Symbol argument still throws WrongType naming symbol->string.